When I reopen a story whose audio is already loaded, or press play on it again, the play/pause indicator briefly shows the wrong state. The UI should always reflect what the audio player is really doing, with no flicker or stale "playing" state.

Right now the presenter sets the UI from guesses instead of from the player. `playAudio()` calls `helper.playAudio(...)` and then always calls `showState(true)`. It does this even when the id is the one already loaded, where the helper probably resumes or ignores the request rather than starting fresh. The listener's `onPrepared` also calls `showState(helper.isPlaying())`, which can read a transient value during preparation. On top of that, init pushes the item into the helper through `setData`, which likely overlaps with what `playAudio` hands over anyway.

I am changing `helper.playAudio` to return whether it started a new track. The presenter shows "playing" only when that is true. For a repeated id, `onResume` and `onStart` report the real state. I am dropping the `onPrepared` update and the `setData` call, so the helper needs that signature change and probably its own data handling.

`previous()` also stops clamping with `maxOf(0L, ...)`. That means `seekTo` must clamp negative positions itself; I need to check that.

Tests should cover:
- replaying the same id emits no premature "playing"
- a new id shows "playing"
- seeking back near the start lands on 0